The EDV items card in the cart no longer fits the rest of the cart code. The shared adapter that drives the nested module lists has been renamed, and the root view of the EDV items layout now has a new ID. So this view holder still refers to the old class and the old binding field, and the build breaks. The holder should build against the current names and behave exactly as before: same nested list, same quantity buttons, same pressable background.

Right now CartEdvListViewHolder builds a CartModulesAdapter on every bind from module.listChildEdvModules and sends each action through moduleActionListener. That adapter is attached only when the list has none yet. When the RecyclerView already has an adapter and there are child modules, the holder casts recyclerviewItemsList.adapter to CartModulesAdapter, calls setModules and then notifyDataSetChanged. Separately, it applies the dom_background colour through setPressableBackground on binding.clRoot.

Two renames happen elsewhere, and this file breaks on both. The nested-list adapter is now ModuleAdapter, and CartListItemsViewHolder moves to that name in the same way. The WidgetEdvItemsBinding root field is probably now rootLayout instead of clRoot, since the ConstraintLayout-style "cl" prefix is being dropped, just as cardInStockItems becomes inStockItemsCard in the items list. I still need to check the EDV layout XML to confirm the ID. I could add a typealias for the old adapter name, but that keeps two names alive for one class. Updating the import, the constructor call and the cast is cleaner.

The cast matters most here. If the import changes but the cast does not, the code fails to compile. If the cast pointed at the wrong type, the rebind path would crash at runtime. I am not changing behaviour: the adapter is still rebuilt on each bind and still attached only when none exists. A test should bind an EDV module twice and check two things. The second bind should swap the modules on the existing adapter, not attach a new one. And the background should still land on the root view.